The Nyx engine client does not keep anything the engine sends back. After a successful register or refresh, the device id, the kmd and the cp never reach the stored credential, so later reads still show the old values. A refresh also builds its request from a uid read too early, before the Dart side has answered. And when the engine replies with a body that is not JSON, such as an HTML gateway page, the response handler throws and no event is posted at all. A register or refresh should persist what the engine returns, and a malformed reply should end in an ordinary error event.

Today `NyxEngineApi.refresh` takes its uid from `CardholdersMethodChannels().getCredentials()[2]`, and `processRegistration` and `processRefresh` write the parsed values into the array that `getCredentials()` returns. That helper sends a method-channel call to Dart and returns straight away, before Dart answers, so the uid is whatever the locals held at the start. The array is also a fresh copy. Writing `credentials[2] = uid` or `credentials[1] = kmd` changes a throwaway array and nothing is stored. `badgeId` is read and then ignored, as it was before.

`getCredentials` is being changed to hand its result to a callback once Dart answers. So `refresh` has to build and send its request inside that callback. I can write it as an expression body on `getCredentials { credentials -> ... }` and keep `credentials[2]` as the uid. For writing, going back through the channel makes no sense, because it only reads. The project already has `Credential` with `loadup`, settable fields and `commit`. Each process function will load the stored credential, set `deviceId`, or `accessKmd` and `accessCp`, and commit. All of this stays inside the existing try, so if the store cannot be loaded or a field is missing, the function returns false as it does today. In `processRefresh` the commit comes after reading `badgeid`, so a reply without it stores nothing, rather than storing kmd and cp alone.

The parsing problem is separate. `JSONObject(...)` throws `JSONException` on a body that is not JSON, and that happens inside `onResponse` before any event is posted, so the caller waits for an event that never comes. I'll catch `JSONException` and fall back to an empty `JSONObject`. For an unsuccessful response that leads to the usual ERROR path. For a 2xx response with garbage, the process step fails on the missing key, which probably also ends in ERROR; I'll check that branch. `NyxApi` has the same two parse sites and needs the same guard so the two clients behave alike. Every other caller of `getCredentials`, `getBleFeatures` and `getReadRange` also has to move to the callback form, and those still need a look.

The tests should check these cases. A register against a 502 with an HTML body should give the same REGISTER error reply as a 500 with a JSON body. A refresh before any register should give the event error. After the keystore entry behind the store is deleted, register should fail with "Store not unlocked". The engine test should register first so the store is unlocked and the activity is subscribed. It should answer Dart's credential call, have the mock return a uid different from the one Dart supplied, and then, after `Credential.loadup`, assert that `deviceId`, `accessKmd` and `accessCp` hold exactly what the engine sent.